Three public fields on the game engine have names that misdescribe what they do, and this keeps misleading anyone reading the modes or writing tests. `resetCounter` does not count resets: it is the fixed step size the cascade loop in the fall state uses to consume fall time. `lockRow` is not where a piece locks: it records the deepest row the current piece has reached. `stateBlink` does not blink anything: it is the state that counts turns before the switch mode empties the board. I want names that say what each field is, with game behaviour unchanged.

Today `setLevel` assigns 55 to `resetCounter`, and `FallState` uses that value as the step in its loop, adding it to `fallAccumulator` each pass while soft drop is held until the accumulator turns positive or `canPlaceKick()` fails. The comment there already warns that the value must be positive or the loop never ends. Nothing about it resets anything, so the name points readers at the wrong idea. `lockRow` starts at 19 in setup and in `resetPlay()`. `SpeedController` raises it whenever the piece moves below it and calls `resetPieceState()` only at a new depth. `checkBonusDrop` awards a soft-drop point only while the piece is below it. It is a high-water mark of depth, not a lock position. `stateBlink` is the `DropState` selected for state 9, and `SwitchLevel` and a test set its `turnCount`. It is about ending turns.

The cause is plain misnaming, and these fields are public and reached from several classes. The fix is to rename them to `cascadeStep`, `deepestRow` and `stateTurnEnd`. I considered leaving the names and adding comments, but the comments in `SpeedController` and `FallState` already have to explain the fields, and a misleading name still misleads at every other use. Wrapping them in accessors would mean a much larger change to engine state than the problem calls for. A straight rename of the field and all its references keeps semantics fixed and is easy to review.

There is no behaviour to change, so edge cases come down to missing a reference. The values (55 for the step, 19 as the starting depth), the case 9 mapping in the state switch, and the creation and nulling of the `DropState` all stay as they are. The comments that mention the old names need updating too, in `checkBonusDrop`, `SpeedController` and `FallState`, or they will point at fields that no longer exist.

Beyond the engine itself, `SwitchLevel.onReset` sets `turnCount` on the turn-end state, and `LogicModeRulesTest` does the same. `SpeedController` and `FallState` read the other two fields. Other mode subclasses or helpers may also touch these public fields, so I still need to search the whole project, including any string-based or reflective access. The compiler will catch most of it, but not text inside comments.

For tests, the existing `switchModeEmptiesTheBoardAfterItsTurns` should pass unchanged apart from the field name, which confirms the turn-end state still empties the board after its turns. It would help to pin down that soft-drop bonus points are still awarded only below the tracked deepest row. I would also check that the cascade still terminates with the step value set by `setLevel`.